Some personal-page menu entries of the "explorer+" type open a truncated URL whenever the link itself contains a "+" (for example in query parameters). Also, when the pid lookup comes back with an unparseable response, the app can crash. These links should open the full URL, and a bad pid response should not crash the page.

In clickMethod, an "explorer+" action is split on every "+" and str[1] is taken as the URL. Any "+" inside the URL therefore cuts it short at that point. For example, a query value with an encoded space written as "+" loses everything after it. I only want to separate the "explorer" prefix from the rest, so I limit the split to two parts and str[1] keeps the URL whole. This is simpler than rejoining the pieces, and it works the same when the URL has no "+". The same kind of split may exist in other click handlers, and those still need a look.

In the pid request's onSuccess, GsonUtil.GsonToBean can probably return null for an empty or malformed body. bean.getStatusCode() then throws. I add a null check before the status comparison and leave the existing getData() check as it is. A null bean now just skips the navigation. A test should confirm that a URL with "+" reaches the intent intact, and that a null bean causes no crash.